When a frame blasting benchmark flow goes from an IPv4 port to an IPv6 port, the runtime ends up with no frames to probe with, and the whole scenario run fails. A mismatched pair like this is a configuration the user can easily create, and one such flow should not abort everything else in the run. The wanted behaviour is that the benchmark ends cleanly: it reports itself as done, has an empty result set, and the scenario completes. Benchmarks whose destination is a mobile endpoint should also be measured with receive-side triggering that suits mobile endpoints.

The benchmark runtime in RuntimeFrameBlastingBenchmark is a state machine. From IDLE it picks the next rate to probe: it uses a suggestion when that is far enough from the minimum, and otherwise it probes the center. That logic assumes there is at least one stream to send and at least one trigger to count what arrives. When the source port is IPv4 and the destination is IPv6, no usable frame is built for the flow. The streams and triggers collections stay empty, yet IDLE still starts a probing round. The exact point of failure further down is not something I need to pin. An empty round cannot produce a meaningful measurement, and the run dies somewhere in it.

The smallest correct fix is at the place where a round begins. If streams or triggers is empty when the state is IDLE, there is nothing to probe, so I move straight to FINISHED and break. Putting the check in IDLE covers every route into the first round. It also means the rest of the runtime never sees an empty setup. I considered two alternatives. One is to reject such flows while the runtime scenario is built. The other is to throw a clearer error. Both would still stop the run, and the requirement is that this one flow finishes without results while the scenario carries on. Checking both collections, and not only one, also covers the case where frames exist on the sending side but no matching receive frame was found.

While I am in the code that builds the triggers, I also fix what it creates. For each destination it looks for the receive frame that belongs to the benchmark frame and always adds a BBTriggerAlgo. A mobile destination needs different triggering, so when dest.isMobile() is true I create a MobileTriggerAlgo and give it the duration. Otherwise I keep the existing BBTriggerAlgo. The loop still stops at the first matching receive frame.

There is one edge case to think about. Finishing from IDLE means no round ever ran, so the results collection must stay empty, not hold a placeholder entry. isDone has to report true from the FINISHED state. I should check that the rest of the runner treats a flow that finishes at once the same as one that finished after probing, including how it reports progress.

The test belongs in RuntimeScenarioRunnerTest, next to the existing frame blasting test. It builds a project with two IPv4 ports from ByteBlowerProjectController, points both at the server given by the serverHostname property (default localhost), and uses interface "1" with port ids 0 and 1. The first port gets 192.168.77.10/24. On the second, IPv4 is turned off and IPv6 is turned on. The benchmark template is named BENCHMARK_1, has resolution 0.1 and one BenchmarkFrame of size 128. A flow uses that template between the two ports, and a flow measurement with the existing DURATION_NS places it in a scenario. This needs new imports for BenchmarkFrame, FrameBlastingBenchmark and RuntimeFrameBlastingBenchmark.

The test should pin down the visible outcome, not the internals. I get the runtime flow from getRuntimeScenario().getRuntimeFlows() after initialize and cast it to RuntimeFrameBlastingBenchmark. Then run must return without failing, isDone must be true, and getResults must be empty. That proves the mismatched flow ended cleanly and did not abort the run.